A loan account whose balance is null crashes the account list when its row is bound. The amount line already treats a missing balance as zero. The caption should do the same, and show the settled-loan state instead of throwing, so the list still renders.

In LoanAccountHolder the balance text is built from account.account.balance with a fallback to BigDecimal.ZERO when it is null. The caption logic right after it uses balance!! in both comparisons, though. A null balance gets past the amount line and then throws a NullPointerException at the first comparison. The two places disagree about whether null is possible, and the caption is the one that is wrong.

I'll make each comparison fall back to BigDecimal.ZERO too, the same way the amount line does. A null balance then fails both the greater-than and less-than checks and reaches the existing else branch for a settled loan. I could hoist the coalesced value into one local, but keeping the inline form matches the line above and keeps the change small.

A test should bind a loan account with a null balance and check two things: no exception is thrown, and the caption shows the settled state. It should also check that positive balances still show account_loan_owes_you and negative ones still show account_loan_you_owe.